In the related-bill locking routine of BuildVoucherUtils, two local variables have misleading names. One set is named like a getter method, getLockSuccessBillIds, though it is only a set. One list is called collect, which says nothing about what it holds. Readers of this routine have to stop and work out what they are. Rename them so the names describe their contents: the bill types that reference a related id, and the ids that were locked successfully. The routine's behaviour must stay exactly the same.

The method groups related bill ids by bill type into netGroupRebillMap. For each related id it collects every key in multiRelationGroupMap whose value contains that id, and adds the id under each of those types. It then locks each type's ids through MutexRequireUtil.requireMutexBatch. It accumulates the locked ids in a set, and also adds them to taskContext.getReBillLockFormMutexL(). Finally it hands each locked id to the first main bill, in map iteration order, that lists it, and removes it so later main bills do not get it. The problem is only naming. The per-id list is called collect, after the stream call that makes it. The accumulating set is called getLockSuccessBillIds, which reads like a method call at every use, especially inside the filter lambda.

I'll rename collect to billTypes, since it holds the bill-type keys that reference the current id. I'll rename getLockSuccessBillIds to lockSuccessBillIds. Both are locals, so nothing outside the method is affected. I'm not changing the types, the initial capacity of 16, or the order of operations. I'm also not touching the existing comments about an id being locked once per type and about Long.parseLong on the key. Those describe behaviour that stays as it is, and changing it is out of scope for a rename. The lambda still captures the set. It is never reassigned, so it stays effectively final under the new name.

No new test is needed for behaviour. Existing tests of this locking path should pass unchanged. If any exist, they should still confirm that each locked id goes only to the first main bill that lists it, and that main bills with no locked ids get an empty set.